The stack activity can only swap one fragment out for another. When a screen inside it opens a second screen, for example a binder's detail from a list, pressing Back closes the whole activity instead of returning to the previous screen. Screens need a way to open a fragment in the same activity so that Back returns to the earlier one, with the action bar matching whichever fragment is showing.

Right now push replaces whatever is in R.id.stack_container with commitNow and then calls configureActionBar on the new fragment. Nothing goes on the back stack, so Back has nothing to pop and finishes the activity. The action bar is set up only right after that synchronous push and in onCreate for a restored fragment, so popping would leave the bar showing the wrong fragment's setup. I'll keep push(fragment, tag) with its current behaviour by delegating to a new overload that takes addToBackStack. When the flag is set, I add the transaction to the back stack under the tag and use plain commit, because commitNow can't be combined with addToBackStack. Since commit runs later, I can't call configureActionBar right after it. Instead I register an OnBackStackChangedListener in onCreate that looks up the fragment in stack_container and configures the bar. That also covers Back pops, which a per-push call never would.

Callers reach this through the UIDevice helper, which sets the arguments and then pushes if the activity is an MXStackActivity. A test should check that a back-stack push followed by Back shows the earlier fragment and its action bar, and that the old two-argument push still finishes the activity on Back.